On the evaluation management screen, the "评价总数" header counts only the reviews loaded so far. With 12 reviews it first reads 10 and only reaches 12 after scrolling to load more. It should show the shop's full review count from the first page onward.

The current web test follows the faulty behaviour. After opening EvaluationActivity it waits for tvTotal to read "评价总数(10条)". It then scrolls the list and waits for "评价总数(12条)". So the header text follows the adapter's loaded size, not the total the server knows about. Probably the activity builds the label from its list length after each page arrives. The fix is to take the total from the paged response and set it once, so loading more pages never changes it. Appending the next page's size to a running count would still show 10 at first, so that does not help.

The test needs to separate these two numbers. On the first load it should wait until tvTotal reads "评价总数(12条)" while the adapter's itemCount is 10, which proves the header is independent of paging. Waiting on itemCount as well also stops the test from racing the first page. After scrolling, it should wait for itemCount to reach 12 and then check that the header still reads 12. The rest of the flow, clicking the first row to reach ReplyListActivity, stays as it is.